Several test classes each set up a new store account in their own way: home-screen tests, shelf tests and ticket tests. They do it with copied register code or with helpers that are private to one file, and small details differ between the copies. That makes the flows drift apart and makes any change to registration tedious. Tests should get a fresh, logged-in account, and a paid album order where needed, from one shared place. The ticket tests should use it too. Those tests should also keep only what concerns buying tickets on the ticket screen.

Today the ticket test class gets its buyer from `Shop.newUser()`. The home tests have their own private `newAccount()`. The shelf fixture inlines a third copy of the SMS-code-then-register sequence, and it follows that with a hand-built album order paid through `PayProvider`. The copies do not even agree on the sign-up type handed to `SendSmsRequest`. The home copy passes `SendSmsRequest.SMS_TYPE_E`. The shelf copy passes a bare `"E"`. Nothing forces these to agree, which is exactly the drift I want to end.

I'm moving to a single public helper class, `Customers`, in the `com.selvevan.musicstore` package. `newUser(nick)` registers an e-mail account with a nanoTime-based address and the fixed password secret1, asserts a 200 result, and returns the `UserPojo`. The app ends up logged in as that user. `buy(user, albumId, num)` places one album order and pays it under a temporary approval. It resets the approval in a finally block, so a failed assertion cannot leave payments approved for the next test. I'm choosing a shared class over promoting one file's private helper, because the shelf fixture lives in the `shelf` package and needs public access. I also want the nick passed in, since each caller currently uses its own display name. Here that is "Buyer", and "Home" and "Shelfer" elsewhere. Dropping the shelf's `seq` counter is fine, because nanoTime plus the nick prefix already keeps addresses distinct within a run.

In this file, `ticketsAreAddedOnlyWhenTheProviderIsApprovedByTheTest` switches to `Customers.newUser("Buyer")`. It still uses `Shop.balance`, so `Shop` stays. Whatever `Shop.newUser` did beyond registering still needs a look. If it logged the app in differently, the ticket screen could behave differently, though `newUser` also leaves the app logged in.

The other test here, `returnUrlConfirmsNothingExceptAnAlbumOrderTheBalanceCovers`, and its `settle` helper have nothing to do with the ticket screen. That test drives `PaymentReturnRequest` across ticket, gift and album orders directly. I'm taking it out of this class along with its now-unused imports: the pojos, the request classes and `Collections`. The behaviour it pins down matters, though. Before I finish, I need to confirm it lives on somewhere alongside the other order-settlement checks, so the coverage of return-URL handling for each order kind does not quietly disappear. The `@After` reset and the `PayProvider` import stay, since the remaining ticket test still toggles approval.

For tests, the existing ticket test is the first check. It should still see the tip and refusal before approval, and then `pay_success` and a balance of 30 once approved. In the home and shelf suites, the logged-in wall and the shelf contents should be unchanged now that they go through `newUser` and `buy`. `buy` now asserts that the payment succeeded, where the shelf copy ignored the result. That check should pin down any album the fixtures buy that cannot actually be paid.